The `ApiService` interface and its callback classes cannot be read or maintained. Endpoints are marked with short annotation and type names (`e_2`, `l_2`, `m_2`, `p`, `a_2`, `d_2`) that don't say which HTTP verb, path binding or return type they mean. The callers in `ApiRequests` also use method names such as `fetchSession`, `fetchProfile` and `fetchRoom` that the interface doesn't declare, so the API layer doesn't hang together.

I want the service to be written in ordinary, recognisable Retrofit form, with the same endpoints and parameters, and with every caller matching what the service actually declares.

Today every endpoint in `ApiService` carries an annotation from `m.j0` with an unclear name, returns `m.d_2<T>`, and binds its arguments with `m.j0.p`. `purchaseVip` takes its JSON object through `a_2`. The callback classes follow the same style. They implement `m.f_2<T>`, override methods named `a` and `b`, and read the status as `response.a.f` and the payload as `response.b`. Nothing here tells a reader what happens on the wire.

From how the names are used, I can infer the mapping. `e_2` sits on the read-style endpoints such as `getcountrylist`, `getuserdetailinfo` and `getliveeventlist`, so it is probably GET. `l_2` sits on the create, new, send and log calls, so it is probably POST. `m_2` sits on the reset, update, set and convert calls, so it is probably PUT. `p` is path binding, `a_2` is a request body, and `d_2` is `Call`. On the callback side, `a` and `b` line up with `onResponse` and `onFailure`. `response.a.f` is probably the raw response code and `response.b` the body. I still want to check this against the library itself before trusting it. Getting a verb wrong would silently change how the server handles the request.

I'll write the interface with `GET`, `POST`, `PUT`, `Path`, `Body` and `Call` from retrofit2. Every URL template, path placeholder and Java parameter type stays as it is. Placeholders must match exactly, including case, because Retrofit fails when the method is first called on a mismatch. Examples are `fk_UserId` in `findUserRoom`, `FK_UserID` in `setProductAsHeader` and `mobile_number_with_countrycode` in `sendOtp`. The two `int` path parameters, in `findUserRoom` and `getRoomStatus`, stay `int`. `FcmApi` needs the same treatment, with `Headers` replacing `i_2`. The callbacks become `Callback<T>` with `onResponse` and `onFailure`, reading `response.raw().code()` and `response.body()`. The helper `d.b.b.a.a_2` used for logging in the catch blocks gets a readable name; I'll use `app.util.AppLog`. `AdminStatusCallback`'s constructor takes a `CallbackFactory`, but the other callbacks are built with `new ...Callback(this, listener)` from `ApiRequests`. It should take `ApiRequests` to match.

In `ApiRequests` the calls don't line up with the interface. There are two ways to fix that. I could add `fetchSession`, `fetchProfile` and the rest as extra methods on `ApiService`, but that would give two names for one endpoint. I'd rather point each call site at the method the interface already declares. That means `loginByMobile`, `getUserDetailInfo`, `getPurchasedProducts`, `getStoreProducts`, `updateUserProfile`, `getLiveEventList`, `getRoomAdminList`, and so on for the calls further down. Some wrapper names don't fit their endpoint well; for example, `fetchUser` hits store products. I'll still keep the wrapper names unchanged so their own callers don't move. `uploadUserImage` builds its queue through `b.u.u.B0(context)`, whose purpose is unclear. Given it feeds a Volley `RequestQueue`, it is probably `Volley.newRequestQueue`, which I'll use.

Argument order needs care. In several places the wrapper's parameter names don't match the endpoint's, and `updateProfile` passes nine values in an order that may or may not line up with `updateUserProfile`'s path slots. I'm keeping the values and their order exactly as they are passed today, not reshuffling them. Any mismatch there is a separate question that I'll note and look at on its own. The other callback and request files not covered above still need the same sweep so that no call to `m.` or `d.b.b.a` remains.

For tests, the first bar is that the module compiles with no references to the old names. Beyond that, I want a test against a mock HTTP server. It should check, for a few representative calls, the method and the expanded path: `getCountryList` as GET, `registerByMobile` as POST, `resetPasswordByMobile` as PUT, and `findUserRoom` with an integer segment. It should confirm that `purchaseVip` sends its `JsonObject` as the request body. Finally, the callbacks should pass the body to their listener only on status 200.